On the international transfers calculator, tapping the receiving ("sending to") country does nothing. Only the sending-from picker and the two amount fields are wired up when the view is created. Users cannot change the destination corridor from the calculator, so they never get a quote for another country. The rest of the screen's view setup, meaning the delivery option, corridor message and provider logo lists and the payout method, other options and partner buttons, also needs to be reliably in place. Picking a destination such as India should open the country sheet, reprice through the back end, and show the new amount and rate.

Right now the fragment's onViewCreated ends with a withBinding block that does three things. It sets a min-delay click on calculatorSendingFrom.getCountrySelection() that calls viewModel.selectSource(). It also attaches SourceAmountChangedListener to the sending-from amount field and SinkAmountChangedListener to the sending-to amount field. Nothing there touches calculatorSendingTo's country selection, which is why the receiving picker is inert. The project already has a CalculatorBindingConfigurer that wires both pickers through CalculatorClickListener, using viewId 0 for sending-from and 1 for sending-to. It also sets the three adapters, the payout method and other-options listeners, and the partner buttons. But it has drifted from the current API. It refers to SendingFromAmountListener and SendingToAmountListener, a countrySelection property and setOnClick, while the fragment uses getCountrySelection(), the Source/Sink listener names and, probably, an onClick property on the partner buttons.

I would rather make that configurer the single place for the compiled view setup than add a sending-to click beside the existing sending-from one. Adding the click in the fragment would leave two partial copies of the same wiring. So I bring the configurer up to date and pass it straight to withBinding, which means it has to fit withBinding's binding-receiver function type. It reads the fragment's adapters, so deliveryOptionsAdapter, corridorMessagesAdapter and providerLogosAdapter go from private to internal. The fragment's now-unused setMinDelayOnClickListener import goes. The sending-from picker moves from a min-delay listener calling selectSource() to a plain CalculatorClickListener with viewId 0. I still need to check that this listener routes viewId 0 to the source selection and gives the same protection against double taps. I also need to make sure the adapters are not set a second time somewhere else in the fragment.

A test should open the calculator, click calculatorSendingTo's country selection, and wait for CountryCurrencySelectionBottomSheet. It should then tap "India (INR)" and wait until the booking token's quote has toCountry "IN" and progress is hidden. Finally it should assert that the sink country code is "IN", that the sending-to amount field shows the quoted receiving amount, and that calculatorDetailsFxRateValue starts with "GBP/INR".